When a product sync finishes, its notification can only be found by the sync's own ID. The screens and later logic need to find the notification for each kind of sync by its type as well, and it should show as completed. The tests should pin this down for both the regular product sync and the later full sync.

The tests in SyncsTest already check that after the first product sync (SyncType 1, ID N-1) the NotificationMsg row has Status 1 and the expected "Completed processing of products…" message. After the later sync (SyncType 3, ID N-2) the row for N-2 also has Status 1. Both lookups go by ID. Nothing checks the Type column, so a notification saved with the wrong type, or with none, would still pass. I expect each sync kind to write its notification with its own type code: 11 for the first sync and 12 for the second. That mapping is my reading of where the checks fall, and I still need to confirm it against the code that writes NotificationMsg.

I am keeping the new checks next to the existing ID checks instead of replacing them. The ID check proves the sync updated its own row. The Type check proves the row carries the kind other code will filter on. I query by Type alone and expect exactly one row with Status 1. That also catches a duplicate or a stale pending notification of the same type.